When a numeric setting is pushed through the HTTP settings server for a key that has never been stored, it is saved as an int or a float. The app may then read that key as a long, or as another number type. When it does, the read fails or falls back to the default, so the pushed value is silently lost. Reading a number setting should return the pushed value whatever number type it was stored as.

Today getInt, getLong and getFloat in AppSettings call the typed SharedPreferences getters directly. Those getters cast the stored value to the exact type asked for. A key that already exists keeps its type, but a key pushed through the HTTP server before it was ever stored gets saved as an int or a float. A later getLong on an Integer then throws a ClassCastException instead of returning the value. I could make the server guess the type per key, but it has no way to know how the app will read a key it hasn't seen.

So I'll read the raw object from preferences.getAll() and convert any Number to the type asked for. Anything missing or not a number falls back to the default. A float read as an int truncates, which is acceptable. The test should push VIDEO_PLAYER_LOAD_TIMEOUT as 20000 while it is unstored, then check that cloudSyncNumber.k() on a new SettingsViewModel reads it back as 20000L.